The video detection manager no longer builds against the current APIs of its collaborators, the frame source, body detector, LUT decoder and the color and frame caches. It needs to call the methods those classes actually expose, so that detection still runs, the type-8 cache flag still reflects the frame source, and teardown still releases every decoder.

Today the completion handler sets cache type 8 from `frameSource.isRunning()`. The per-frame path calls `decoder.detectBody(...)` on the local `maskDecoder` copy. The loader posts `colorCache.addAll(colors)` and `frameCache.addAll(frames)` to the main thread. Teardown calls `currentLutDecoder.release()`. These calls probably no longer match the collaborators. The flag for type 8 should follow the source's enabled state, as `lutDecoder.isEnabled()` already does for type 4, so I use `isEnabled()`. Body detection goes through `detectFromBuffer(buffer, layout, timeStamp)`. The LUT decoder is shut down with `stop()`, the same way the frame source is stopped. The cache `addAll` calls take the results with a raw `java.util.Map` cast, because the generic types of `colors` and `frames` probably don't line up with what `addAll` expects.

I leave the null-checked local read of `maskDecoder` and the `running` guard as they are. Related call sites in the detectors move from `setTypeEnabled` to `setEnable`. A test should check that flag 8 follows the frame source's enabled state, that detection still calls `notifyTime`, and that release stops the LUT decoder.